The video feed's continuation classes, FeedItemContinuation among them, still extend Kotlin's internal ContinuationImpl directly, while the rest of the codebase is moving onto the project's own shared continuation base. They should all share that base so the coroutine state machines chain consistently.

Right now FeedItemContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. It holds the resume result, a resultState label, the owning VideoFeedViewModel and the current VideoClip. Many sibling continuations, such as PlaybackContinuation, ResultContinuation16 and ContinuationWrapper4, are being moved onto SuspendContinuation67 in the unnamed package. If this class stays on ContinuationImpl, its constructor signature no longer matches what those callers probably pass as completion, and the hierarchy becomes split.

I'll swap the import and superclass to unnamed.SuspendContinuation67 and change the completion parameter type to match. The fields and the super(completion) call stay the same. The cross-package import works only if SuspendContinuation67 is public and has a constructor taking a completion, which still needs a look. I also need to check the places where VideoFeedViewModel builds this continuation, so that they pass a SuspendContinuation67. A test should check that a suspend feed-item call still resumes with the right result and state.